The home screen's WebView currently lets https pages pull in plain http content. On a device whose Android key store is unavailable, the app cannot get its preferences store and fails to load the login page. After auto-filling saved credentials, it also passes the fill-in script to the page loader as if it were an address. The wanted outcome:
- The WebView refuses mixed content.
- Startup still reaches the login page when the key store is missing.
- Auto-login only runs the script, without navigating anywhere.

In `HomeActivity`, the web settings call `setMixedContentMode(0)`. That is an unnamed literal that permits mixed content, so I will use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead. The preferences getter builds its store inside a try block. When that throws, it only prints the stack trace and returns whatever `sharedPreferences` holds, probably null, so later reads likely fail. Rather than reworking the key-store path, I will fall back to a plain `getSharedPreferences("shared_prefs", MODE_PRIVATE)` in the catch. That way the rest of the activity still gets a usable object. In `onPageFinished` the credential script goes to both `evaluateJavascript` and `loadUrl`. The second call is redundant and makes the WebView try to navigate to a script string, so I will drop it.

The tests in `HomeActivityTest` need to pin each of these down. For mixed content, `startOnlineLoadsLoginPageOrSamlLogin` should assert the WebView's mixed content mode. For the missing key store, the same test can remove the "AndroidKeyStore" provider through `Security.removeProvider` and check that `start()` still loads LOGIN. That provider removal may leak into later tests, which is worth a look. For auto-login, `loaded(web)` is now expected to be null after `onPageFinished`, since nothing is loaded. The escaped username and password checks move to `web.scripts.get(0)`, which confirms the quoting of awkward passwords still holds through `evaluateJavascript`. `DetailActivityTest` changes alongside for download handling, but that is separate from this screen.